The policy-and-regulations list screen is broken. Its recycler and refresh layout are bound to string resources rather than to their views. An empty or unparsable server answer crashes the callback instead of telling the user. A failed load-more still advances the page, so the next attempt skips one. After a failed first load, pulling up still tries to load more. The screen should bind its views, report empty answers, retry the same page, and allow only a refresh after a failed refresh.

Today frgRecycler and centerTw carry @BindView ids that point at R.string entries. Those ids cannot identify the views, so they need to bind to R.id.frg_recycler_zcfg and R.id.center_tw_zcfg. In the response callback, the success test dereferences getResult().getNews().getNewsList() without checking getNews(). It also guards a list this screen never uses, since the body reads getChildViewItemList(). I will check getNews() for null and then check getChildViewItemList(), the list that is actually consumed. The else branch calls dataEntity.getMsg() and getRecode() directly. Gson yields null for empty input, so that throws. I will pass null for both when dataEntity is null and let Error_Tip.SetError report it; it probably shows a generic "empty message" toast.

Paging is the other gap. Load-more raises page before the request, and nothing lowers it on failure, so a retry asks for the next page and skips one. On failure I will decrement page when flag is false (load-more). When flag is true (refresh), I will disable load-more on centerTw, because there is no first page to build on and only a new refresh makes sense.

The news and download screens get the same treatment, so the fix stays one pattern across screens. Tests should cover two cases. An empty answer on opening the screen must give a toast rather than a crash, and a later pull-up must not load. After a failed load-more, a retry must fetch the same page, so no rows go missing.